Fragments built on BaseRefreshMvvmFragment each use different names for the same hooks. The refresh-layout wiring, the load-more switch and the view-model refresh call are all spelled differently from screen to screen. Every screen, including SalesRecordFragment, should use one consistent set of names. Then new screens follow a single pattern, and the shared base can be reasoned about without checking each subclass.

Right now SalesRecordFragment overrides isLoadMoreEnabled and createRefreshDelegate, which builds a RefreshDelegate from binding.refreshLayout and salesRecordAdapter. It also calls viewModel.refresh() both in its data-loading method and in the comId filter callback. Sibling fragments do the same job under other names: createRefreshHelper, getRefreshConfig, createAdapter, reloadData, onViewRefresh. The base class and view models are converging on a single contract: onBindWrapRefresh returning a RefreshHolder, enableAdapterLoadMore, and onRefresh on the view model. So this fragment has to follow, or its old hook overrides will fail to override anything and fail to compile.

This is a rename only, so behaviour should stay identical. Load-more still returns true, the holder still wraps the same layout and adapter, and the ordering comment about comId and status being set before refreshing still applies. The ""+ comId conversion stays as it is. The one thing to check is that onRefresh in the sales view model still resets paging the way refresh did. A compile of all subclasses, plus a quick check that pull-to-refresh and the filter reload still load the first page, is enough.